The lifecycle hooks on the spreadsheet element classes built on ElementBase3 have names that say little about what they do, and they differ between classes. PivotAreaReferenceElement uses resetFields and onParseComplete, while SheetPr, Sheet and SheetData use initDefaults and reset for the same two roles. This makes the reading, defaulting and writing paths hard to follow and easy to get wrong. I want one clear, consistent naming across every element class, with no change to what gets read or written.

Today element classes such as SheetPr, Sheet and SheetData override the same set of ElementBase3 hooks. readXml parses the element and its children. initDefaults sets field defaults, for example syncHorizontal and syncVertical to false. reset is an empty slot for creating children. writeTo serialises the element. The constructors call load(reader) or initialize(). The names hide the roles, and PivotAreaReferenceElement uses resetFields and onParseComplete for those two same slots. I'm renaming the roles. Parsing becomes parseElement, entered through parseFrom. The no-arg constructor calls initDefaults. The defaults hook becomes reset, and the child hook becomes createChildren. Writing becomes writeElement. Because initDefaults and reset keep existing as names but change meaning, a class I miss could still compile yet override the wrong hook. So I have to rename every subclass together with the base. I'll also check for anything still calling writeTo on children, as SheetPr does for tabColor, outlinePr and pageSetUpPr. SheetFormatPr also switches from parseDoubleValue to parseDouble, and that needs to match the base too.

Behaviour should not move. SheetPr still writes each flag only when it differs from its default. It still skips null children and writes them in the same order under the ssml prefix. Several comments still say writeTo and probably need updating. A test should check two things. First, a no-arg SheetPr holds the same defaults as before. Second, reading a sheetPr and writing it back gives the same XML, with the same omitted defaults and the same child order.